When a refund is paid back in cash through the split tender screen, the cash tender is not saved as the amount given back. The refund record and the drawer's closing balance should both reflect the cash actually returned, as a plain cash refund already does.

For cash, the split tender screen records cashAmnt minus lBalanceAmt, so that cash is stored net of the balance. That suits a sale, where the balance is change handed back. On a refund, though, the balance worked out just above is the cash going back to the customer, so subtracting it probably leaves little or nothing. I will make the cash amount depend on refundFlag: a refund keeps the full cashAmnt, and a sale stays net. Dwolla, store credit and VenueNext stay as they are.

The refund save path needs a look too. SaveRefundTransaction negates positive split amounts, but refund tenders should be stored as the positive amount given back, so it should flip only negative amounts. It also calls equalsIgnoreCase on the payment.gateway property, which throws when no gateway is set, even though a cash-only refund needs none. Comparing with the literal "PCCHARGE" first avoids that. A test should run a split-tender cash refund of 10.80 with no gateway configured. It should check that the tender row is saved as pay mode 1 with 10.80, and that a drawer opened with 100.00 closes at 89.20.